Talent cards in the flipper adapter still open their function through the old router, while the message center, search and feed screens are moving to the app's common function dispatcher. Tapping a talent card should go through that same dispatcher, so every screen handles function codes one way.

Right now the click listener in FlipperAdapter builds a fresh Function.FunctionModel and copies only the keyword from the talent's own model. It then passes the talent's function code and that one-element model array to FunctionRouter.getInstance().route. Other screens such as MessageCenterViewBinder and MultiTaoFragment are being switched to FunctionDispatcher.getInstance().dispatchStyle with the same context, code and model-array arguments. The fix here is to swap the import and the call in the same way. I keep the keyword-only copy, because the comment says only that field is meant to be carried.

I won't add an adapter-local wrapper or keep both routers alive. Matching the other call sites keeps things consistent. Someone still needs to check that every remaining FunctionRouter import is gone and that dispatchStyle handles every code that route used to handle. A test should tap a talent card and confirm that dispatchStyle gets the talent's function code and a model carrying its keyword.